When several image series render through one shared GL context, a series that has no computing (marks) texture can end up showing another series' marks. That texture stays bound to texture unit 3. Each series should display only its own marks, or none.

Right now the texture setup in TextureImageCanvas binds a 3D texture on GL_TEXTURE3 only when a computing texture is being held. That is either imageSeries.getTextureData().isHoldingComputingTexture() when there is no frameControl, or frameControl.isHoldingComputingTexture(currentFrame) per frame. If neither holds, the code leaves unit 3 untouched. In a per-canvas context that is harmless. In a shared context, such as RenderHelper's, unit 3 still points at whatever the previous series bound, so the shader samples foreign marks.

The simplest fix is an else branch that activates GL_TEXTURE3 and binds 0 to GL_TEXTURE_3D. That keeps the binding state deterministic on every draw. Unbinding after each draw would also work, but that means touching every exit path. Binding 0 here mirrors the positive case and stays local. I should probably check that the other optional units, like the colour mask loaded next, don't have the same leak. A test should render a series with marks and then one without in the same context, and assert that the second shows no marks.